The GoArt prompt dialog misbehaves in two ways. A second tap or a back press during the closing zoom-out animation can trigger the close path again. And it can fail when opened without an effect name resource. It should close exactly once and tolerate a missing name.

Right now onBackInvoke and onClick set useEffect and call close() unconditionally. Once the zoom-out animation has started, a back press or a tap on close or use runs close() again. That can restart the animation, flip useEffect from true to false mid-close, or deliver the result twice. The class already has a closing field, which close() probably sets. Returning early from both entry points when closing is true is the smallest fix. Guarding inside close() alone would not be enough, because useEffect is written before close() is called and would still be overwritten.

Separately, effectNameText.setText(effectNameResId) is called with whatever id arrived. If none was supplied the id is 0, and setText with an int resource id looks up 0, which probably throws Resources.NotFoundException. Skipping the call for 0 leaves the layout's default text in place. I still need to confirm that closing is set at the start of close(). Tests should check that a second click or a back press during closing changes neither useEffect nor the finish result, and that launching with no name id does not crash.